The calls page tests check each row's texts but never how tall the rows are. If a call row, the footer or the pitch row grew to a whole page high, only the first call would be visible on a phone and the tests would still pass. The tests should run at a typical phone screen size and fail when rows stop being as high as their texts, so this layout regression cannot come back unnoticed.

Today CallsPageTest runs under the RobolectricTestRunner without any screen qualifiers. It waits for the adapter of calls_list to hold its items, idles the main looper, and compares titles and statuses. Nothing looks at layout geometry. A row whose height matches its parent, so a whole page, would not break any assertion. I cannot tell from the test alone whether the row layouts are correct right now. They still need a look, but the tests have to guard them either way.

I pin the whole class to a fixed phone size with a class-level @Config(qualifiers = "w360dp-h640dp"). That makes "a page high" a definite height that applies to every test. Then I check behaviour, not the layout XML. The RecyclerView only creates a view holder for positions it lays out. So findViewHolderForAdapterPosition(1) returns non-null only if the second call fits on the page below the first. I assert that with a message saying the second call is below the page.

The last row needs its own check, because a full-height footer after the calls would not push any call off the page. In the first test the adapter holds three items, so position 2 is the footer. In the second test the pitch row is at position 3. For each, I assert with the existing row helper that itemView.getHeight() is strictly less than list.getHeight(). I put these checks right after the main looper is idled and the first title is checked, so layout has happened. I should confirm that assertNotNull and assertTrue are already statically imported.